The guard that installs the default "study over" click handler puts a whole multi-line listener on the same line as its `if`, with no braces. This is hard to read and risky to edit. It should follow the project's braced-block style, with identical behaviour.

Right now the layout setup checks `studyover.hasOnClickListeners()`. Only when no reader has set a listener does it attach an anonymous `View.OnClickListener`. That listener starts an `IlearnedRequest` with `knowledgeID`, `viewUrl` and `handler`, disables the button and shows the dialog. The whole thing hangs off a brace-less `if` on one line. The logic is correct, but the form hides where the condition ends. A later edit could easily put a statement outside the guard by mistake. The same one-line-`if` shape in `App` and `CrashSender` probably gets the same tidy-up at the same time.

I am only wrapping the body in braces and re-indenting it. The condition, the listener's body and the order of calls stay exactly as they are, so a reader's own listener still takes priority. Pulling the listener out into a named method is an option, but it would widen the change for no gain. To test it, I would check two things. With no listener preset, a click still sends the request, disables the button and shows the dialog. A listener that is already set is left in place.